Logging and dialogs in the app go through several overlapping helper calls. Some screens log one way, others another way, and the camera-storage error uses its own message-dialog helper. The picture-selection screen should log its activity results and camera URI through the one shared logging entry point. It should show the "camera storage unavailable" error through the shared alert helper, so every screen uses the same utility surface.

In onActivityResult, PicSelectActivity logs the request and result codes and the chosen camera URI through LogUtil.debug. When createCameraImageFile returns null before the capture intent starts, it calls DialogUtil.showMessage with the app name and R.string.um_error_camera_storage, then returns. HistoryAdapter does the same kind of logging through LogUtil.print. I am consolidating on a single LogUtil.log call and a single DialogUtil.showAlert. Keeping debug and print alive as thin aliases would leave the inconsistency in place, so I move each call site over instead. The log text stays exactly as it is, and the early return after the storage error stays too.

showAlert takes an extra int before the title. I pass 0, which probably means "no icon or default". I still need to check that against DialogUtil so the dialog looks the same as before. The camera branch already falls back to the stored cameraUri when data or its URI is null, and that logic stays. In the same sweep, SelectActivity's history-delete dialog stops borrowing the crop library's R.string.crop__cancel and uses android.R.string.cancel for its negative button. A test should check that a null camera file shows the storage error and does not launch the camera.